The supplier quality-assessment screen has no test for adding a goods weight deduction to an existing assessment from its history. Recording a deduction is a real job: a checker opens an assessment, adds a deduction for a product such as rice, and saves it. We want the flow covered end to end, including the warning shown when no deduction value is entered, so a regression is caught.

SupplyJobsTest already opens tile "292", goes to 历史记录 and works on assessment KH20261202. Deleting it from its history details is covered, but adding a goods deduction is not. The flow I want to drive is this. Open the assessment and tap "+添加商品扣重". Pick 大米 from the goods offered. Wait for the "扣重数值" field. Saving at that point should show the toast "扣重数值未填写", so I assert on it with ShadowToast. After that I enter a value and save again. The outcome should be a record on "v1/zlgys/assess" with id "29202" whose "lis" contains 大米. I match loosely on the serialized "lis" rather than its exact shape, because I am not sure yet of the field names inside it.

The awkward part is typing into the Compose text field. The helpers here only compose, tap and click by text, and the field has no label I can reliably target. So I walk the unmerged semantics tree of the compose roots and take the first node that supports SetText. Then I invoke SetText with "3" and idle. This probably breaks if the dialog ever gets more than one text input, so I keep the lookup simple and local to this test. The short sleep before clicking 大米 is there because the item is probably not ready to click as soon as it composes.